The meteogram layout numbers (row heights, gaps, header height, the two-hour silence window) and the zoom limits are repeated as bare literals in several places, and series and station capability indices are magic integers. The values have to stay in step across files and can quietly drift apart. Every place should refer to one named definition, and the drawing should not change.

In the meteogram file, the row heights (HEADER, SYMBOLS, TEMP, PRECIP, CLOUD, WIND, PRESSURE), GAP and SILENCE are already private constants. The painter still types 24f, 34f, 112f, 10f, 428f and 2 * 3600L by hand, and the pinch zoom clamps hourDp to 2.5f and 28f inline. If someone edits one copy, the painter's row offsets no longer match the layout that the meteogram code assumes. So I am widening these constants from private to internal so the painter can read them. I am leaving AXIS private, since the painter only uses the leftover height. The zoom clamp will use MeteogramState.MIN_HOUR_DP and MAX_HOUR_DP, which probably also matters to other code that clamps hourDp. Those constants have to hold exactly 2.5 and 28, because the comment above the clamp still promises 2.5 to 28 dp per hour.

The same cleanup runs through the series indices (Series.TEMPERATURE and the others in place of 0, 8, 3) and the ChmiStation capability bits. Their values have to match the old integers exactly. Behaviour must not change, so a test should check that the painter's y offsets at a taller height still match the documented split: at 528dp, temp 162, precip 64, wind 96, pressure 56. It should also check that zoom still stops at both bounds.